Apply Ph in the process view should turn the spectrum to the phase entered under Edit > Processing Parameters. Today it treats that value as an extra turn on top of what is already applied, so the result is wrong, and each further press turns it again. Pressing it should be idempotent.

The Apply Ph handler in ButtonListeners now passes p.PHC0 and p.PHC1 to Fft.do_phase as an increment. It then adds them into q and copies the sum back into p. But the processing-parameters dialog sets p to the total phase the user wants, not a step. So the data turns by the whole p value rather than by what is missing. Because p is then overwritten with the running sum, a second press turns the data by that sum again. I want to treat p as the target and q as what has already been applied. The turn then becomes p minus q, and q is set to p. That makes a second press a zero turn. When data_array is null, nothing is applied, as before, and auto-save still runs.

The test opens the simulated 1D fid and processes it, which leaves q.PHC0 at the processed phase. It sets p.PHC0 to -PHASE + 20 and presses softButton3 twice. It then checks that the peak sits at 20 degrees within 1, and that q.PHC0 equals the target.